The backup record detail screen only gets a generic result when something happens, so it cannot tell which backup device the event relates to. The screen needs that device's details to react correctly, for example to show or refresh the right device information.

In BackupRecordDetailViewModel, messageEvent is a SingleLiveData typed as BaseResult. Whoever posts to it can only hand over a generic result, and observers get nothing about the backup device involved. The screen needs device-level data, so the event's payload type has to carry it. I am retyping messageEvent to carry a BackupDevice. I will not add a second event or wrap the device inside a BaseResult. That keeps one channel and keeps the single-delivery behaviour of SingleLiveData. The BaseResult import then goes unused, so I am swapping it for BackupDevice.

This breaks every postValue or setValue call on messageEvent, and every observer that expects BaseResult. Those are probably in the repository callbacks and the detail activity or fragment, and each needs to change to pass and read a BackupDevice. I also need to check whether any code relied on result codes or messages from BaseResult, and move that handling elsewhere. A test should check that posting a BackupDevice reaches an observer once, and that it is not delivered again after a re-observe.